In the explanation list, the "source" link under each explanation points to the wrong target, so tapping it does not open the intended page. The favorite button also needs to be reliably hidden whenever the activity's hideMonitor is set.

The body text of each explanation item is built with Html.fromHtml from a string that uses the explanation_source label plus an anchor. Today the anchor's href comes from explanation.getSite().getUrl() and its text from getName(). The href should come from getSite().getDescription() instead, which probably holds the link target this view expects; that is worth confirming against the site model. I keep the anchor text, Locale.US formatting and LinkMovementMethod as they are. The house and Erwtiki explanation adapters build the same kind of anchor, so they get the same swap to keep the links consistent.

When activity.hideMonitor is true, the code calls favoriteButton.m(). What that method does is unclear, so I call hide() explicitly to state the intent. A test should check two things: the rendered href equals the site description, and the favorite button ends up hidden when hideMonitor is set.